Server error codes are compared against bare numbers like 0 and -1 across view models and fragments. This makes the success and login-required checks hard to read and easy to get out of step. The question-submission success check should use the shared named code for "no error", matching the other screens.

In QuestionsViewModel, the response handler passes questionsResponse.getError() == 0 to the navigator's onResponse, so success means error code 0 and any other code reports false. The literal 0 carries no meaning on its own. NewsDetailsViewModel, CommissionFragment and ContactUsFragment repeat the same literal, and the fragments also use -1 for "please log in". I'm replacing the literal with Constants.NOERROR from com.telravik.models and adding that import. The other screens move to Constants.NOERROR and Constants.LOGINERROR at the same time, so every caller shares one definition.

Behaviour has to stay identical. That only holds if NOERROR is 0, so I should confirm that value in Constants. The null check on the navigator stays as it is. This view model never distinguishes the login case, so it doesn't need LOGINERROR. A test should feed responses with error 0 and a nonzero code and assert that onResponse receives true and false respectively.